When a page's title or section contains a double quote or a backslash, the site index entry built for that page becomes invalid JSON. Later code that reads the index entry can then lose the title or fail to parse it. The title and section should come back from the index exactly as the author wrote them, including quotes and backslashes.

In c_Structure, each page's index entry is built by joining strings. The id is placed as a bare number, and the title from p_GetString("title",""), the h1 index text from m_Index and t_pageSection are placed straight into quoted JSON fields, and the result goes to bb_index.g_siteIndex through p_AddLast3. The title and section are inserted raw. A title like Say "ah" closes the string early, and the entry no longer parses. I'll wrap both the title and the section in bb_functions2.g_EscapeString. The property string builder needs the same helper, so the escaping rule lives in one place. Rebuilding the entry with a JSON object would also work, but that change is larger and could alter the field order.

The id is an integer, so it needs no escaping. I'm leaving the index field alone here; whether m_Index already returns text that is safe inside a JSON string still needs a look. A test should build a c_Structure with a quoted title, run p_ProcessPage(0), parse the first entry of g_siteIndex with c_JsonObject, and check that the title comes back unchanged.